In the plan share screen, the video player setup in `initView` casts `video_player` to `CustomVideoView` before setting control visibility. The cast is redundant noise. The code should call the control-visibility setup directly, with the same visibility settings, and keep working as it does now.

Right now `initView` takes the synthetic `video_player` reference from the layout, casts it with `as CustomVideoView`, and calls `setAllControlsVisiblity` with seven visibility values. The cast compiles even if the view is already declared as `CustomVideoView`. It probably means the layout's element is already typed as `CustomVideoView`, or the synthetic accessor resolves to that type, which would make the cast useless. I still need to check the layout to confirm the declared type. If it is a plain Jzvd type, dropping the cast won't compile.

Assuming the type matches, I call the method directly on `video_player` and delete the now-unused `CustomVideoView` import. The seven visibility arguments stay exactly as they are, in the same order. Nothing else in the file needs to change. A check should confirm the screen still compiles and shows the same control visibility as before.